The event tickets screen cannot route its exits through the shared day-of-event navigator yet. Today the navigator only knows the My Tickets destinations. Every other place the event tickets screen leads has no common description, including the ticket cards with barcodes, a ticket PDF or screenshot, support and directions links, additional notes, Spotify, a "view more" list, selling tickets or editing a listing, sending tickets, and the transfer manager and details. It should be able to name all of these in one place so navigation stays consistent and testable. Missing IDs or widgets must not block opening them.

The sealed `DayOfEventScreen` hierarchy lists the screens that day-of-event code opens through `DayOfEventNavigator`. Right now it only holds the My Tickets branch: transactions and paid transfer acceptance. The event tickets presenter has a wide set of exits, such as tapping an item, opening additional notes, "view more" on a generic list, selling, sending and transfers. None of these can be expressed as a navigator destination. I want each one to be a typed value that the presenter hands to the navigator, the same way My Tickets already does.

I am grouping them by what the user is doing rather than flattening everything. The event tickets screen's own exits get their own sealed branch. Within it, the PDF and screenshot sit together as ways to view a single ticket, and the support and directions links sit together as helpful links. Selling gets a separate branch with two cases: selling a group's tickets, or changing an existing listing. Sending, the transfer manager and transfer details become top-level cases. The transfer ones carry the navigator's `Tag` plus domain `Event`, `TicketGroup` and `Ticket` objects, so they can probably be reached from more than this one screen. The carousel's arguments go into a small nested data holder. The ticket to show first is optional, so the carousel can open on a whole group.

Nullability has to match the presenter. Its interface now accepts a nullable event id for additional notes and for the generic list. It also takes a nullable widget source for the generic list and a nullable ticket when an item is tapped. The screen values must therefore accept a null event id and a null widget too, or callers would be forced into assertions. Name clashes are an edge case. I am importing the domain `Ticket` while also nesting classes called `Ticket` under the event tickets branch and under selling. Inside the transfer details case, the bare name should resolve to the domain import, because no direct member of the outer class is called `Ticket`. I still need to check that this resolves as intended. The `WidgetsResponse` types the generic list refers to also need to exist with the nested banner data and item classes.

Beyond this file, the navigator implementation needs a branch for every new case, and the presenter has to emit these values instead of acting directly. A test should pin that each presenter action produces the expected screen value, including when the event id, the widget or the ticket is null. Data-class equality should be checked so those assertions are meaningful.